Every stub-backed test class starts and stops its own stub servers with near-identical setup code, and the settings drift between classes. I want that setup in one shared place. The web search test also never checks a search with no password. It should confirm that such a search returns nothing and sends no X-HW-ID header, so that this behaviour is covered.

Right now PetalSearchTest has its own static StubServers field plus @BeforeAll/@AfterAll methods. It calls StubServers.start(0, Collections.emptyList(), "app-id", "app-key", 60). CSSClientTest, IAMClientTest, StoresTest and ChatClientsTest repeat the same pattern but call start(0). I'll put this in one abstract base class with a protected static stubs field and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll for each subclass, so lifecycle per class stays the same. The base has to pick one configuration. I'm using the full form, with "forbiddenword" as the moderated word and the app-id/app-key pair. PetalSearchTest searches "green tea", so the moderated word shouldn't matter there. The other classes probably don't depend on an empty moderation list, but that needs a quick check. All subclasses now share one static field. That's fine while classes run one after another. Parallel class execution would need a look. The unused imports come out of each class.

In PetalSearchTest I'm adding a search built with an empty password. The test should pin that the search returns null and that the web search stub's lastHeader("X-HW-ID") is then null. The wrong-key call just before it did send X-HW-ID. So a null value only shows that the empty-password request went out without the header if lastHeader reflects the most recent request. I still need to confirm that in StubServers, and confirm that PetalSearch leaves the headers out when the password is empty.